The content browser fragment casts each entry of `pages` to `IBrowsable?` before handling an item click and before building browser pages. The casts are redundant and add compiler noise. The code should read elements directly, with click handling and page building behaving exactly as before.

In the click handler, the position comes from the view's `tag_metaPosition` tag or from `position`. The element is then fetched with `pages?.get(pos)` and cast to `IBrowsable?`. The loop that fills `temp` does the same cast before calling `buildPageBrowserPage2`. Both cases probably call for the same element type, so the cast seems redundant: `pages` is probably already typed with `IBrowsable` elements, and the compiler would flag the cast as having no effect. Before I drop the casts I still need to confirm the declared type of `pages`. If it is wider than `IBrowsable`, removing the casts would fail to compile or change the overloads chosen, not just clean up.

Removing the cast keeps the nullable result from `?.get`, so the `page != null` check still guards `onPageItemClicked`. `buildPageBrowserPage2` still receives a possibly null value, as before. The cast never guarded indices, so an out-of-range `pos` still throws as it did. Both places can be checked together. The behaviour should not change, so a test only needs to confirm that clicks and page building still work.